The training rules class is out of step with the reworked shooting-window and target APIs that the other rule sets (the ProFlash and junior biathlon training rules, the main controller) now use. It still reports status through the old window call and hands shots to the target through the old target call, so it probably no longer builds alongside them. Training mode needs to compile and behave as before: status messages still appear in the window and every incoming shot is still scored on the target.

Right now TrainingRules pushes its messages with window.setStatus at four points. These are the "Taining läuft" line with the shooter's name, serial count and Final/Runden label; the message after the shot program completes; the message when the program is interrupted and the session is closed; and the "Schussprogramm beendet" message after listeners get onPrepared. When a shot comes in, it calls target.addShot(shot) and then adds the shot to the active result inside the session. The sibling rule classes now use window.showInfo and target.scoreShot, so the old method names are probably gone from the window and target types. That leaves this class as the odd one out.

The fix is a straight rename at each call site. I keep the message text, the order of operations and the try block as they are. I considered keeping a setStatus or addShot wrapper on the window or target for compatibility. But the other rule classes already moved to the new names, so a shim would only keep two vocabularies alive. The shot path matters most. scoreShot must still run before heatStatus.getActiveShootingResult().addShot, so the target is marked before a StopException from a completed program can cut the flow short. The listener loop after it stays untouched.

It still needs a look whether this class touches other renamed members, such as table-model getters or getParentFrame, that the other files changed too. A test should feed a shot in training mode and check that the target records it and the result gains it. It should also check that each of the four status messages reaches the window's info display with its text unchanged.